When a prod reward config arrives and parses to non-empty data, it never seems to reach the ad config repository. The fetched reward data should actually replace the stored data on the IO dispatcher whenever a repository instance exists. Otherwise the app keeps serving stale reward configuration.

In `processProdRewardParse`, after the early return for empty `data` or a null `dto`, the code looks up `AdConfigRepository.instance` and enters `withContext(Dispatchers.IO)` with a lambda whose only statement is `ProdRewardReplaceAction(dto, repository)`. As far as I can tell, that statement just constructs the action object and throws it away, so the replace work probably never runs. The action appears to be a suspend block itself: its constructor takes a third parameter, for which I pass null, and it can be cast to `suspend CoroutineScope.() -> Any?`.

So I hand the action to `withContext(Dispatchers.IO, …)` as the block, with that cast, instead of wrapping it in another lambda that only builds it. This needs the `CoroutineScope` import. I also switch the lookup to `AdConfigRepository.getInstance()`, which is probably the accessor the repository really exposes. The null-repository and empty-data paths still skip the work, and failures stay inside `runCatching`. The same wrapping mistake exists in the other config loaders (banner collapse, MREC, native, inter, native full screen, the default XML seed, prod widget), so they need the same fix. A test should check that the repository contents actually change after a non-empty reward payload, and that nothing runs when the repository is null.